The payment history rows no longer show the year heading correctly. The row's view holder refers to a year view that the row layout's binding does not expose under that name any more. Each row must again display its year in the layout's label view.

Right now PaymentHistoryViewHolder takes its yearLabel field from binding.yearLabel on FcrPaymentHistoryRowBinding. The binding class is generated from the row layout's view ids. The year text view in that layout is probably now identified as lastLabel, so the old reference either fails to compile or no longer points at the view the row actually shows. The smallest fix is to read the view from binding.lastLabel and keep the holder's yearLabel field name as it is. That way every other use of yearLabel in the adapter, such as setting the year text during bind, stays unchanged. Renaming the field throughout the adapter would touch much more for no gain.

The month tile ids and month label ids in the same constructor stay as they are. Their names are unclear, but they are not part of this problem. I still need to check that lastLabel in the layout is a view of the type yearLabel is declared as. A quick test or manual check should confirm that each rendered row shows its year in that label.